The click listener that opens the apply web page reaches the router through an unclear call chain, e.a.a.a.d.a_2.b().a(...), which is hard to read and maintain. It should use the router's public API like the other navigation code, so the route is easy to follow.

Right now ApplyWebClickListener builds the URL from baseUrl plus "apply/index.html#/?source=fzm&clientType=1&accountNo=" and the account number. It then navigates to "/module_web/web" with that URL as the "url" string extra. The entry point it uses, e.a.a.a.d.a_2.b().a(...), behaves like the router singleton and its build method, but nothing in the name says so. The same pattern runs through other listeners, callbacks and an Autowired injector, and those are being moved to ARouter.getInstance() at the same time. I'm switching this one to match rather than wrapping a_2 in a local helper, because the public ARouter API is already on the classpath and reads plainly.

The route, the extra key and the URL string all stay the same. So do the condition around the navigation and the note that baseUrl must end with "/". The only other edit is the ARouter import. Any remaining references to a_2 elsewhere still need a look. A test should confirm that tapping the view still opens "/module_web/web" with the same url extra, including accountNo after the "#".